SavingPowerView can crash while it is being constructed. The base constructor may report a visibility change before inflation has set the child layout, and the handler then dereferences a null child. The view should construct safely, and it should also record when it becomes visible.

Today onVisibilityChanged in SavingPowerView filters on changedView == this, so ancestor changes are ignored. It then calls resendRunnable and touches childLayout by resetting its alpha to 1 and making it VISIBLE. A View's base constructor can dispatch onVisibilityChanged before this class's own constructor has inflated the layout and assigned childLayout. That call hits a null childLayout and throws. The simplest fix is to also require childLayout != null in the guard. That skips the early call entirely, which is harmless because nothing has been set up to react to yet. I'm not moving inflation earlier, since a subclass cannot run code before super(). The visible branch should also set isVisible = true right after resendRunnable. The field probably drives the resend logic, so I still need to check how resendRunnable reads it and whether the hidden branch clears it.

A test should construct the view and show that no exception is thrown. It should then toggle visibility to VISIBLE and check that childLayout has alpha 1, is VISIBLE, and that the listener fires. The comment in the handler should be updated to say why the null check exists.